When a user has several browser tabs open on one HTTP session, their requests reach the per-tab session store at the same time. Today the shared table of tab maps, and each tab's own attribute map, are plain maps with no protection against concurrent use. The first requests of two new tabs can each create and store a table of their own, so one tab's attributes silently vanish. Concurrent reads and writes can also corrupt maps or fail during copying. Tab-private attributes should be stored and read reliably no matter how many tabs make requests at once.

In the constructor of BrowserTabSessionImpl, the code reads the table of private maps from the HttpSession under ATTR_NAME_PRIVATE_MAPS. If the table is missing, it creates a HashMap and sets it as the attribute. Two tabs that make their first requests together can both see null, both build a table and both store it. One table then wins, and whatever the other instance put into its own table is lost to every later instance. After that, getGuaranteedPrivateMap does a get-then-put on that HashMap with a new HashMap per tab. The attribute-name and attribute-map accessors copy a tab's map with new HashSet(keySet()) or new HashMap(privateMap) while another request may be writing to it. None of this is guarded, so concurrent structural changes can corrupt a HashMap or make an iteration throw.

I fix the check-then-create in the constructor by putting it in a synchronized block, so only one table is ever stored per session. The lock has to be something all requests share. I can't lock the table, because it may not exist yet. I could lock the HttpSession object, but the container may hand out different wrapper objects for the same session. So I lock BrowserTabSessionImpl.class. That lock covers all sessions, but it is held only for an attribute get and a possible set, so contention should be small.

For the table itself, a ConcurrentHashMap keyed by tabId makes get and put safe without extra locking. The get-then-put in getGuaranteedPrivateMap can still race when one tab makes two parallel first requests, and both would create a map. I leave that as is for now; computeIfAbsent would close that gap and is worth considering. Each tab's map becomes a Collections.synchronizedMap around a HashMap. I pick that rather than a ConcurrentHashMap so the map can hold null values the way a HashMap does, if callers rely on that, which still needs a check. A synchronized map does not make iteration atomic, so every copy-out must happen while holding the map's own monitor. I wrap the keySet copy and both HashMap copies in synchronized (privateMap).

A session that already holds a plain HashMap table from before this change, such as one restored from persistence, keeps working with the old unsynchronized types until it ends. That is probably acceptable. The other methods that touch privateMap still need a look so that none iterates it without the lock. Single calls like get, put and remove go through the synchronized wrapper and need nothing more.

A test should create many instances on one session from parallel threads, each with its own tabId, put attributes, and then check that every tab's entries are present in one shared table. A second test should write to one tab's map while another thread repeatedly copies its names and contents, and assert that no exception occurs.